The JavaScript bridge still validates its string parameters through the project's own null-check helper. The rest of the app is standardizing on the Kotlin standard library's runtime checks. The bridge should do the same, so one helper can be retired and parameter checks behave consistently everywhere.

Right now JsBridge imports checks.NullChecks and calls NullChecks.checkParameter at the top of codigoUsuario and statusNotificacao. Each call passes the incoming string and its parameter name. After the check, each method ignores an empty value and otherwise writes to SharedPreferences. Other classes are moving their NullChecks and runtime.Checks calls to kotlin.jvm.internal.Intrinsics. If JsBridge stays behind, the old helper can't go. I'm also not sure what it throws or how it words its messages compared with Intrinsics.

The swap is mechanical. Both calls become Intrinsics.checkNotNullParameter with the same name strings, and the import changes. The empty-string checks and the preference writes stay untouched. I'm not dropping the checks: equals would then fail on null with a less helpful error. The Kotlin runtime has to be on the classpath, which the other classes already assume. A test should pin that null arguments throw with the parameter name, and that empty strings leave the stored values unchanged.